ContactFactory still calls ProvidersModule.provideAddressValidator, but the module's provider for AddressValidator2 now goes by provideRuleG. The factory and its class comment should follow the module's current method name so the code compiles again and the documentation describes what actually gets called.

Right now ContactFactory's static provideContact passes the FormatValidatorImpl to instance.provideAddressValidator and wraps the result in checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class Javadoc names the same method. Since the module's method is now provideRuleG, the call no longer resolves. Neighbouring factories have the same kind of break, for example WishlistFactory2 moving to provideRuleF and LocaleFactory to provideUserTracker. So I'm fixing this one in the same style: repoint the call and the comment, and leave the rest alone.

I'm not renaming the factory or its provideContact method, because callers probably reference those names. The null check and its message stay exactly as they are, and so do the parameter types and the AddressValidator2 return type. provideRuleG should still be checked to make sure it takes a FormatValidatorImpl and returns AddressValidator2. A test should confirm two things: provideContact returns whatever provideRuleG returns, and a null from provideRuleG throws NullPointerException with the unchanged message.